The static helpers on BannerLoader, NativeLoader, RewardLoader and NativeBannerLoader that read or write a loader's private state have unclear names such as access$000 and access$102, so neither callers nor tests say what they do. Each helper should instead be named for the field it reads or writes, or the action it triggers. The dispatch comments in Vmp should use the same names, so a case number can be matched to its meaning. Behaviour must not change: the same case numbers, the same fields and the same return values.

Each of these helpers forwards to Vmp.call1 with a fixed case number and an Object array holding the loader and, for setters, the new value. In Vmp the matching case reads or writes a named field through get or set. For example, 131 reads "isShowed", 134 writes "isLoaded", 136 reads "mContainer", 177 reads "mBannerView" and 213 reads "nativeAd". Case 150 calls invoke on the loader with "preLoad", and shares its body with 205, the preload runnable. The switch comments repeat the access$NNN names, so a reader has to go from comment to helper to case body just to learn which field is touched.

The problem is only about names. The fix is to give each helper a name that matches its case body. Readers of a boolean become isShowed, isLoaded and isVideoReady. Writers become setShowed, setLoaded, setVideoReady and setNativeAdView. The others become getBannerView, getContainer, getActivity, getRewardAdLoader, getNativeAdContainer, getNativeAdView and getNativeAd, and RewardLoader's trigger becomes preLoad. Each comment in Vmp then shows the new name with its parameters. I am keeping the helpers static, taking the loader as an argument, rather than turning them into instance methods. That keeps every call site the same shape and leaves the Object[] handed to call1 unchanged, with the loader first. Each case body relies on that order through self and a[1]. The case numbers, field strings and casts stay exactly as they are.

Some new names may clash with other members. RewardLoader.preLoad(RewardLoader) is static and takes one argument, while case 150 calls invoke with the name "preLoad" and expects the loader's own no-argument method. I need to check how invoke finds a method by name. If it matches on name alone, or searches declared methods without regard to arguments, it could pick the new static overload and end up calling itself through case 150. The same concern applies to BannerLoader.getActivity and the get… names if those classes already have instance methods with those signatures. I also want to confirm that get and set look up fields, not methods, so a method called isVideoReady next to a field called isVideoReady causes no confusion.

Return values do not change. The boolean helpers still unbox the Object from call1, so a null result still throws NullPointerException, as the class comment in BannerLoader notes. The setters still return what set gives back, as before.

Every caller of the old names has to move with them. That probably means the listener and runnable classes that call into these loaders, and I will search the project for each access$ name on these four classes. MediaManagerTest calls RewardLoader.access$200, and that becomes isVideoReady. Any string-based lookup of the old names would not fail at compile time, so it needs a search too.

For tests, the existing reward test should pass unchanged apart from the rename. After a rewarded play it still expects isVideoReady to be true, and a second loadRewardedVideo within the interval to send nothing. Beyond that, I want a test that runs the reward preload path through case 150 and checks that it reaches the loader's own preLoad and returns, rather than looping.